The event cancellation test selects a reason by calling performClick on its radio button directly. It never checks that the radio actually sits beside its label on the same line, so a broken cancel-reasons layout would still pass. The test should confirm the layout, capture a screenshot of the reasons list, and select the reason the way a user would.

Right now the test climbs from the "I registered by mistake" text up to its RecyclerView row. It finds the first RadioButton in that row with Walk.views and calls performClick on it. That proves the click handler runs, but it ignores geometry. The radio could wrap below the label, overlap it, or even be off-screen, and the test would not notice.

I'll keep the same row lookup for the radio. Then I'll take the global visible rects of the radio and the label. The check is that the radio's right edge is at or before the label's left edge, and that its vertical center falls within the label's top-to-bottom range. That pins down "to the left, on its line" and still allows slight differences in height. I'll save a PayTab.png snapshot named "cancel-reasons" so the list can be looked at later. The selection itself will go through StartTest.tap rather than performClick, which probably means a real touch that needs the view to be visible. The snapshot needs the PayTab import. The submit step and the checks after it stay as they are.